The credit card entity used by the payment screens now exposes its identifier as `id`, its selection flag as `isSelected`, and is copied with the standard data-class `copy`. The change-payment controller still uses the old `cardId`, `selected` and `copyWithSelected` members, so it no longer builds. It should work against the new entity shape, and card selection and listing must behave exactly as before.

Today this controller keys each `CreditCardModel2` by `card.cardId`. It picks the initially selected card with `indexOfFirst { it.selected }`. When a payment method is chosen, it clears every card with `copyWithSelected(false)`. When a card is tapped, it marks only the card whose id matches with the passed `selected` value and clears the rest. The entity now has `id` and `isSelected`, and the `copyWithSelected` helper is no longer the way to toggle selection. So every use here has to move to the new names and to `copy(isSelected = ...)`. I could keep a small helper that wraps `copy`. But the checkout and raldavia code is switching to plain `copy` as well, and a wrapper would only hide a one-argument call.

The logic itself must not change. The first flagged card wins, `selectPosition > -1` still guards the null case, choosing a method nulls `paymentChoose`'s counterpart selection, and the id comparison drives which card is selected. The other payment controllers, the presenters and the fragment need the same edits. The tellenix check becomes a property read in the change-payment presenter. Any remaining caller still deserves a look. Tests should check three things. The first pre-selected card is taken, or null when none is. Selecting a card by id marks only that card and updates `selectedCreditCard`. Choosing a payment method leaves every card unselected.